The hangouts screen no longer fits the code around it. The layout and window-insets listeners for the tools container and the toolbar live in separate Java classes, and they cannot reach the fragment's toolbar, header and tools controllers because those are private. The fragment also still uses the old toolbar and text-tool API and the old visibility-state type. Back press can fail when the toolbar has no text tool yet. The screen should build again and back press should stay safe. The outside listeners should see the current controllers, or null once the view is gone.

Today HangoutsFragment keeps overlayController, headerController and toolsController as private nullable properties. The layout-change and insets listeners in their own Java classes need to read them straight from the fragment. Making the properties @JvmField exposes them as plain public fields. Java then reads fragment.overlayController without going through getters, and a Kotlin accessor would be no help there. I would rather do this than pass the controllers into each listener's constructor. onDestroyView nulls the controllers, and a listener that holds its own copy would keep using a destroyed toolbar. Reading the field each time means the listeners see null after teardown. That only works if every listener null-checks the controllers, so I need to confirm each one does.

The toolbar API has moved on. CanvasToolbar exposes its bounds as a toolbarBounds property, so the fragment reads the property and stops calling the getter. Its text tool can now be null, its editor is called editor rather than activeEditor, and the editor's view is now root. In onBackPressed I bail out with false when there is no text tool. I need to check that this early return doesn't skip back-press handling that comes later in the method. When an editor is open, I remove its root from the container and clear editor together, which keeps the rule that the next press is not consumed again. The visibility tracker field takes the new tracker type that TextStateFactory.create returns. In teardown, removeToolbarCallbacks is called through let on the nullable toolbar.

Tests should pin down the following. With an open editor, one back press removes its root view and returns true, and a second press returns false. Back press with no text tool returns false without throwing. After onDestroyView, a layout change finds null controllers and does nothing, and an insets callback finds a null toolbar and only sets the container's bottom padding.